The typed binding for the icon_text_component layout no longer matches the layout. It still exposes only an icon and a title. The layout is now an icon-and-text row that list cells also reuse as an info row, and it has a container, a logo image, a title text and a divider. Callers need typed access to all of those views, under the IDs the layout uses, so the row can be filled and styled.

Right now IconTextComponentBinding has two fields, an ImageView `icon` and a TextView `title`. Its impl maps R.id.icon and R.id.title and casts the root to a FrameLayout. The reworked layout probably has a ConstraintLayout root with a LinearLayout `mainView`, an ImageView `imgLogo`, a TextView `txtViewTitle` and a plain View `divider`. The old fields and the root cast therefore no longer fit. I will replace the fields and the constructor parameters with `divider`, `imgLogo`, `mainView` and `txtViewTitle`. I will use the layout IDs directly rather than keep the old names as aliases, because the binding has to mirror the layout. The class doc also needs to say that the row doubles as a list cell's info row.

The impl must change to match. It maps four IDs to indices 1 through 4, sizes mapBindings at 5, passes the constructor arguments in field order (not index order), and casts the root as a ConstraintLayout. Any caller still using `icon` or `title` will break and needs a look. A test should inflate the layout and check that every field is non-null and has the right type.